The application component still carries a dedicated injection entry point for the player view, along with wiring that pushes the presenter, event bus, image loader and the expanded and sticky player styles into it. The player view is moving off component field injection as part of the wider move to view binding, so this entry point and its wiring are now dead weight that no longer match the view's real dependencies. The component should stop offering member injection for the player view, while every other injection target, including the player presenter, keeps working unchanged.

Today the component overrides inject(PlayerView), which delegates to injectPlayerView. That helper resolves the presenter through getPlayerPresenter() and then calls PlayerView_MembersInjector to set the presenter, the event bus from provideEventBusProvider, the image loader from provideImageLoaderProvider, and the two style objects from providePlayerExpandedViewStylesProvider and providePlayerStickyViewStylesProvider. Once the player view no longer declares injected fields, its members injector stops existing and this code cannot compile. So I am dropping the override, the private helper, and the imports of PlayerView and PlayerView_MembersInjector.

I am not removing anything else that the helper happened to use. injectPlayerPresenter and getPlayerPresenter stay, since the presenter is still built and injected on its own. The imports of PlayerExpandedViewStyles and PlayerStickyViewStyles also stay. Their provider fields are probably still read by other bindings, but I need to check that before deciding whether they become unused. The doc comment about view subclasses needing their own overload stays where it is, and it still applies to the HomePreviewView override that now directly follows it.

Other code has to change with this. The ApplicationComponent interface has to drop its inject(PlayerView) declaration, or this class will fail to implement it. Any call site where the player view asks the component to inject itself also has to go. I still need to look at how the view will get its presenter, styles and image loader after this, so that nothing is left null at runtime. A test should confirm that the component builds and that a player view, once created, has a working presenter and styles. It should also confirm that the player presenter on its own is still injected with all of its use cases.